Trimming transparent borders in PerfectEditor cuts off the last column and row of visible content. A single-pixel image, or any content one pixel wide or tall, can crash with IllegalArgumentException. The crop should keep every non-transparent pixel and never produce a zero size.

The trim scans from the right and bottom edges for the first non-transparent pixel. It stores that pixel's own index in largeX and largeY. It then passes largeX - smallX and largeY - smallY as the width and height to Bitmap.createBitmap. Because the width is end minus start, using the last content index as the end drops that final column and row. When the content is one pixel wide or tall, smallX equals largeX, the size is zero, and createBitmap throws. The existing comment even notes this. The fix is to make largeX and largeY exclusive bounds, one past the last content pixel, so the subtraction gives the true extent.

I could add 1 to the width and height at the call instead. Keeping the bounds exclusive where they are found makes the existing end-minus-start comment read correctly, and I'll update that comment to state the convention. I still need to check what largeX and largeY hold if the image is fully transparent, since the loops then never assign them. Tests should cover a one-pixel opaque image, content touching the right and bottom edges, and a crop that keeps the last row and column.